The IELTS words home screen breaks for a user who has not added any word book yet. It should still open normally for that user and show no plan. Tapping "change plan" should do nothing, since there is no plan to open, and the study record should still open from its layout. New users land on this screen first, so it must not fail for them.

In IeltsWordsHomeActivity, after updatePlanIndex() the code picks the current plan with planList.getOrNull(planIndex) and falls back to planList[0]. When the user has no books, planList is empty, so the fallback indexing throws. The screen probably never gets as far as wiring its other click listeners. I make the fallback planList.getOrNull(0), which makes plan nullable. Then change_plan_tv's listener, which builds an intent for IeltsWordsAddPlanActivity2 from plan.userIeltsBookId, needs a guard: it returns early when there is no plan. I could instead hide the button or skip the whole plan section, but a null-tolerant plan is the smallest fix and keeps the surrounding setup running. Any later uses of plan in that method still need a look to confirm they accept null.

The test signs in a fresh user and builds the activity without extras. It waits on getHasCache so the server answer has arrived, then checks that getPlanList() is empty. Clicking change_plan_tv must start no activity. Clicking study_status_layout must still start IeltsWordsStudyRecordActivity. That last check shows the rest of the screen stays wired after the empty-list path. I also import assertNull for the no-activity check.